The expense list's event handlers no longer line up with the shared snackbar helpers and the rest of the list screens. A failed bill delivery should offer a retry that actually re-sends: creation for virtual bills, the change for all others. Tapping the toolbar add action should show the premium-action prompt, not a discard prompt. Tapping a bill should open its detail sheet through the fragment's current parent manager. Until this is fixed the screen misbehaves and falls out of step with the reminder, trip and fill lists.

Right now handleGenericBillDeliveryError uses two helpers from app.changelog. Virtual items go through showRetrySnackbar, which takes two resource ids (2131952814 and 2131952865) plus the coordinator. Other items go through showErrorSnackbar, which takes only the coordinator and a retry lambda. Those helpers are being reshaped. The other list screens now call showRetrySnackbar with just a coordinator and a lambda. So the non-virtual branch should move onto that form, and the virtual branch, which still needs its message and action strings, should move onto the resource-taking variant. Both retry lambdas stay as they are: confirmActionBillCreation for virtual items, confirmActionBillChange for the rest. Both calls still hang off activity?, so nothing appears once the fragment is detached. I keep that as it is.

handleBillClick calls BillDetailFragment's showIn with the fragment's fragmentManager. I'd rather call show on parentFragmentManager directly, with a null tag, than keep a wrapper around the deprecated accessor. handleToolbarAddClick currently calls showDiscardPrompt. A discard prompt is the wrong response to an add tap, so it should call showPremiumActionSnackbar on navigationHelper with the same activity and coordinator. Its unused dummy flag stays.

Other things need checking as well. Any other callers of the old showErrorSnackbar, or of the two-resource showRetrySnackbar signature, have to move too. I also need to confirm that showPremiumActionSnackbar exists on whatever type navigationHelper has here. A test should pin three things. A delivery error on a virtual bill must trigger creation and keep the same two string resources. A non-virtual bill must trigger the change. A bill tap must add the detail dialog to the parent fragment manager.